The station entry for a page of gas stations (from gas/mapGasInfoListPage/4.0 and gas/pointList/4.0) is only defined inside the gas module's list reply. Code outside that reply, such as the range lookup that is to hand callers a trimmed list of nearby stations, must reach deep into a response class to use it, or keep its own copy. We want one shared station entry type that the list reply and its other users all use. JSON parsing of these pages must stay exactly the same, so the station list, maps and range lookup behave as before.

Today ResponseGasStationListEntity holds a ResultBean whose gasInfoList is a list of ResultBean.GasInfoListBean. That nested class carries the whole station entry: the price1 to price4 strings, price4Status, a double distance, the address with its latitude and longitude strings, gasId, gasLogoSmall, gasName, gasOrderNum, labelList, payAllowFlag with its remark, toAuthType and authTypeDesc. Both classes are Serializable. The entry type is therefore tied to one reply class in the gas repository package.

I need it elsewhere. The range lookup behind getGasListByRange will answer its caller with a code, a message and stations cut down to five fields: gasId, the small icon, name, distance and address. To build those items it has to read station entries. Reaching for ResponseGasStationListEntity.ResultBean.GasInfoListBean from there couples that code to one endpoint's reply layout. Adding a second copy of the entry would give two classes that slowly drift apart. So I am making the reply use the shared GasInfoListBean in com.eldaza.chezhubang.base.base and dropping the nested class. I considered leaving the nested class and adding a conversion, but that copies every field by hand for no gain, since the shape is the same.

The main risk is parsing. These replies are probably read by Gson or a similar library, which maps by field name and type. The shared class has to keep the same names and types: distance as a double, and the other fields as strings, including labelList and payAllowFlag. If a name differs, that field comes back null or zero with no error, and station cards would show blank prices or a wrong distance. I still need to compare the shared class against the list above field by field. It also has to stay Serializable, because the entries may be passed between screens in a Bundle or Intent. If it is not, the first such hand-off crashes at runtime.

Every place that names ResponseGasStationListEntity.ResultBean.GasInfoListBean by its nested path, or imports it, now fails to compile. That is good, because it makes the compiler find them all. The map and list adapters, the presenters that fill them, and anything that keeps an entry in an extra probably all need their imports changed. I will go through the gas module for these. Anything that resolved the class name by reflection or kept rules for it, such as ProGuard keep lines for the nested name, would not fail to compile, so those need a separate search. I am also adding a short comment on the reply naming the two endpoints that return this page, since that was not written down anywhere.

Edge cases stay as they were. A reply with no gasInfoList still gives null, and an empty array still gives an empty list. The getters and setters on ResultBean keep the same names, so callers of getGasInfoList only change the element type they declare.

A test should parse a sample page JSON into ResponseGasStationListEntity. It should check that each element of getGasInfoList is the shared type, with gasId, gasName, gasAddress, the prices, payAllowFlag and a fractional distance all filled. A second check should serialize an entry and read it back, so the Serializable contract holds after the move.